In the compiler-switch building code, the local flag that tracks whether every forced-include and header path could be mapped to the remote environment is named `isProceed`. The name doesn't say what it tracks, which makes the skip-and-report logic harder to follow. It should be renamed to describe what it actually means. Behaviour stays exactly the same.

The switch-building function sets up a `CidrSwitchBuilder` and takes an optional `pathMapper` from a `MappedHost`. It loops over forced includes and then header search paths. When the mapper exists and `canReplaceLocal` returns false, the path is skipped and the flag is cleared. After both loops, a cleared flag causes one `LimitedRemoteToolchainFunctionalityProblem` to be added to the diagnostics. The flag is named `isProceed`, yet nothing stops early on it: processing continues past the skipped path. The name is misleading.

I'll rename it to `allPathsMappable` in its declaration, in both places it is cleared, and in the final check. I'm not inverting it to something like "hasUnmappablePath", because keeping the polarity means the conditions don't change and the rename stays purely mechanical. The edge cases are unchanged. A null mapper, or a mapper returning null, still counts as mappable, and the problem is still reported once at most. Existing tests for the limited-remote diagnostic should pass as they are.